Many fragments cast `getAttachActivity()` to `MainActivity` or `MyActivity`, and some cast the results of `Hawk.get` or adapter `getData().get(...)`, even where the declared types already give the right type. This is clearest in `HomeFragment`, which is declared as `MyFragment<MainActivity, HomePresenter>`. The casts add noise, trigger IDE warnings about redundant casts, and suggest a type risk that does not exist. Please remove the unnecessary casts and any imports left unused. Behaviour must stay exactly the same: the same navigation, the same HTTP loading dialogs and the same patient display.

`HomeFragment` is declared as `MyFragment<MainActivity, HomePresenter>`, so `getAttachActivity()` already returns `MainActivity`. Even so, several click branches wrap it in `((MainActivity) getAttachActivity())` before calling `checkToStartActivity`. This covers outpatient payment, messages, the web view entries and the body chooser. `onActivityResult` casts it again into a local `MainActivity`. The `MenuUtil` calls (`getHealthRecord`, `onMenuClick`, `bannerGo2WebViewActivity`) cast it to `MyActivity`. That is probably an upcast the compiler would make anyway, because `MainActivity` presumably extends `MyActivity`. I should confirm that before I rely on it. `showPatientInfo` casts `Hawk.get("patient_bean")` to `PatientBean`, but `Hawk.get` is generic and infers its type from the assignment target.

None of these casts does anything except add noise and warnings. They also give the false impression that the host activity could be something else. `GoToDoctorMsgFragment` even carries a doc comment saying "the cast assumes the host is a MyActivity". Once the casts go, the `MyActivity` import in `HomeFragment` has no remaining use and should go too.

The message fragments (`SystemMsgFragment`, `AnnouncementMsgFragment`, `GoToDoctorMsgFragment`) are a subtler case. They extend raw `MyFragment`, so `getAttachActivity()` returns the erasure of its type parameter. Dropping the `(MyActivity)` cast compiles only if that parameter is bounded by `MyActivity`. I need to check the declaration of `MyFragment` before touching these. If the bound holds, the raw return type already fits what `HttpObserver` needs. I could give these fragments explicit type arguments instead. That would widen the change to presenter types for no benefit, so I will only drop the casts and their now-unused imports. I will also trim the outdated sentence from the `GoToDoctorMsgFragment` comment. In `SeeDoctorReportListFragment`, the `(ReportBean)` cast on `reportListAdapter.getData().get(position)` is redundant only if the adapter field is declared with `ReportBean` as its item type, which I will confirm. By contrast, the `(MenuBean)` cast in `HomeFragment.onItemClick` has to stay. There `adapter` is a raw `BaseQuickAdapter` parameter, so its data is untyped.

One edge case is the ternaries such as `isShowLoading ? getAttachActivity() : null`. Without the cast, the expression's type becomes whatever `getAttachActivity()` returns. I need to make sure `HttpObserver` has no overloaded constructor that this could resolve to differently. Otherwise the `null` branch still means "no loading dialog" on refresh and load-more, just as before. Another point concerns runtime behaviour. Casts on a generic return value never protected anything, because the compiler already inserts the checkcast, so a `ClassCastException` would surface at the same place either way. For `Hawk.get`, the unchecked conversion moves into inference, and a wrongly typed stored value would still fail at the assignment.

Nothing else should change. Visibility toggling in `showPatientInfo`, the `RESULT_OK` guard in `onActivityResult` and the link-type 1 or 2 banner check all stay as they are.

The main check is that the project compiles cleanly with no new unchecked or raw-type errors. A quick manual pass should confirm several things still work. Each home entry opens its target, and menu grids and banners still navigate. The message tabs still show the loading dialog on first load but not on refresh. Marking a message read still updates the item. Opening a report still passes `reportId` and `reportType` through. There is no new logic for unit tests to pin down. What matters is that the same method overloads are still chosen.